The web advert screen has no route path, so the new central navigation helper cannot open it by path the way it opens the splash, login, home and user screens. Other screens, and a path handed back from outside the app, need to reach it without holding a direct class reference. The screen should be registered as a reachable route.

WebAdvertActivity is a plain MVCBaseActivity with no ARouter annotation. Any screen that opens it probably has to build an Intent against the class directly. The new ARouterManager only builds postcards from path strings, so ARouter cannot resolve this screen until it is registered. Other screens get a @Route that points at a constant in a per-component path class. The new CommonRouterPath holds ROUTER_WEB_ADVERT as "/common/WebAdvertActivity", so I annotate the activity with that constant and import Route and CommonRouterPath.

Unlike the user-component screens, I leave out extras = 1. An advert page should open without a logged-in user, so the login interceptor should let it through. The path's group is "common", which sits in this library module, so I should check that the module applies the ARouter annotation processor with a module name. Call sites that still build Intents directly can move to the router later. A test should navigate to ROUTER_WEB_ADVERT while logged out and confirm the screen opens and is not diverted to login.